The lender details view registers a global layout listener when it is built and never removes it. When the view leaves the screen, for example on navigation or recycling, the listener stays on the view tree. It keeps running, keeps the view alive, and piles up duplicates. Only attached views should react to layout passes.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls displayMoreButton() after every layout pass. Nothing keeps a reference to that listener, so nothing can unregister it. Before the view is attached it is handed a temporary observer, and after it is detached the observer it registered with probably lives on. Either way, registering in the constructor ties the listener's lifetime to the wrong thing. It can leak the view and keep it doing work after it is gone.

I'll store the listener in a field, mLayoutListener, still created in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super before the add and after the removal. Pairing the two around attach and detach handles re-attachment cleanly, with no duplicate listeners. It also beats self-removing inside onGlobalLayout, because the more/less check has to run after every layout pass, not just once. I'm using removeGlobalOnLayoutListener, which probably matches the project's minimum API level. A test should detach and reattach the view and check that displayMoreButton still runs on layout while attached, and that a detached view gets no further callbacks.